The view fields on the item chip bindings are named for position or guesswork, not for what they show. The chip called `typeChip` holds the ethereal flag, `rareChip` shows the item chip, `firstText` holds the memo and `secondText` holds the item name. The rune binding's `countText` holds the rune's name. These names mislead anyone using the bindings. Each field should be named for what it actually displays.

In `ItemDetailBinding`, the constructor passes `bindings[3]`, `bindings[4]`, `bindings[2]` and `bindings[1]` into the `AbstractItemChipBinding` constructor. There they land in `typeChip`, `rareChip`, `firstText` and `secondText`. `executeBindings` then calls `setEthereal` on `typeChip`, `setItemChip` on `rareChip`, sets the memo into `firstText` and calls `setItemName` on `secondText`. So the wiring works, but every name hides its role. I rename the fields to `etherealChip`, `itemChip`, `memoText` and `nameText`. I do the same in the abstract constructor's parameters and field assignments, and in the `setTag(null)` calls and adapter calls in the subclass.

I am not reordering anything. The constructor argument order and the slot indices stay the same, so the same views get the same content and only the identifiers change. That keeps the risk low compared with reshuffling slots to make the order look tidier. `RuneBinding` has the same problem: its text view shows the rune's name resource, not a count. I rename `countText` to `nameText` there, along with its constructor, the `setText` call and the comments in `RuneBindingImpl`.

Any other subclass or caller that uses the old names probably needs updating too, and that still needs a look. A test should confirm that after `setItem`, `nameText` shows the item name, `memoText` shows the memo and `etherealChip` reflects the ethereal flag. It should also confirm that the rune's `nameText` shows the rune name.